When a login attempt on the login screen fails with an error, the progress dialog simply closes and nothing else happens, so the user cannot tell whether the login worked. The screen should show a short message saying the login failed and asking them to try again.

In LoginActivity there are four separate login subscribers, and each onError callback only calls closeDialog(). The throwable is dropped, so a network or server failure looks to the user like the dialog vanished for no reason. The activity already has mCoordinatorRoot and SnackbarUtil.showSnackbarShort is available. I will add a short snackbar with the text "登录失败，请重试" right after closeDialog() in each of the four onError handlers. Closing the dialog first keeps it from covering the message.

I could pull the four callbacks into one shared error handler, but they sit in separate subscriber bodies. Repeating one line in each keeps the change small and leaves the subscriber structure alone. I will not show e.getMessage(), because raw exception text is probably not useful to users. A test should trigger an error on each login path and check that the dialog is dismissed and the snackbar appears.